Camera URLs can carry a user and password, either as user:password@ or as query parameters such as ?usr=...&pwd=.... These credentials end up in the log in plain text when the configuration is read and when a camera image fails to load. The log should never show them.

Right now the URL reaches the log in three places. In loadKameraImage, the exception goes straight to log.error with its stack trace, and the exception or its cause names the URL. DetectionExecution logs kamera.getUrl() when the image is null. DetectionParameter logs each camera URL as it is read from the environment. I want one helper on DetectionHelper that masks any //...@ userinfo and replaces everything after a "?" up to the next whitespace. I mask the whole query rather than chasing usr/pwd by name, because parameter names probably differ by camera. The cost is that harmless parameters are hidden too. For the exception, I log the cause's toString, masked, instead of passing the throwable. That loses the stack trace, but the trace would print the raw URL.

The token comment in DetectionParameter needs updating to match. The camera test should use a query carrying a password and assert that the password never appears anywhere in the log.